Requests across the app pass the HTTP method to GsonRequest as a bare 0, as the search suggestion call in SearchFragment does. A reader has to know, or rely on an occasional comment, that 0 means GET. Every call should name its method so the intent is clear at each call site.

The search suggestion lookup builds a map with search_str, records lastQuery, and constructs a GsonRequest with the literal 0 as the method. One activity elsewhere carries a "method 0 = GET" comment, which shows that the number is not self-explanatory. Volley already defines Request.Method.GET, and its value should be that same 0, so I can use the named constant without changing what goes over the wire. That beats adding our own constant or another comment, because a local constant could drift from Volley's values.

In this file I import com.android.volley.Request and use Request.Method.GET in the suggestion call. The lastQuery check and the callback stay as they are. The same replacement goes into the other activities and fragments that pass 0. I should search the project for any remaining literal method arguments, including ones that might stand for POST. No new test is really needed, but a quick check should confirm that suggestions still arrive as query parameters on a GET.